The car detail screen, and the view models and controllers around it, refer to the reactive library through short, meaningless class names for the disposable container and the main-thread scheduler. Nobody reading this code can tell what those names are without digging. This code should use the library's real, recognisable types so that it is readable and consistent with the rest of the project. Behaviour should not change.

Right now MDetailCarFragment keeps its subscriptions in a container built from kq() and hops onto the main thread with observeOn(w6.mainThread()) for the specifications, image and loading streams. Judging by how they are used, kq is probably the composite disposable and w6 the Android main-thread scheduler, just under opaque names. The same pattern shows up in CarViewModel, BaseChildController, FleetFragment and DocumentViewModel. There bf behaves like a BehaviorSubject, Un0 like Observable, and QL0 like the IO scheduler. I plan to import the library types directly: CompositeDisposable, AndroidSchedulers, BehaviorSubject, Observable and Schedulers.

This has to cover every file at once. The fragment subscribes to getSpecificationsStream, getImageStream and getLoadingStream, and the types those return in CarViewModel have to line up with what the fragment expects. I could add aliases that map the short names onto the real ones, but that keeps two names for the same thing, so I'm replacing them outright.

Other names that are still unclear, such as p50, qs and DD0, stay as they are. What they are needs a separate look. The FleetFragment comment that mentions w6.a() also needs updating so it describes the real scheduler.

There is no new logic to test. A build check, plus a screen test confirming the car detail list, image and loading indicator still update on the main thread, should cover it.